ChainBaseFrameProvider no longer fits the datacenter provider base class. Its queryServer still returns DcQueryResult, and it extends DcCommonApiProvider<ChainBaseFrame> even though the server and cache paths deal in a nullable ChainBaseFrame. It also calls the request through a RequestChainBaseFrame qualifier. The provider should build and behave like the other option providers again, using the current server-result contract and a nullable data type.

Right now the provider extends DcCommonApiProvider<ChainBaseFrame>, but queryServer declares DcQueryResult<ChainBaseFrame?>. The base class's server path now expects DcServerResult. Sibling providers are moving the same way: EtfCodeRequestProvider, QueryUnusualOptionListProvider and QueryExpireDateIntervalListProvider all switch queryServer to DcServerResult. ClosePriceProvider and the OptionMoveMarketListQuery provider use nullable type arguments, OptionMoveClosePriceData? and OptionChangeMainData?. I'll follow that pattern. I'll make the generic ChainBaseFrame? so it matches what queryServer and probably the cache methods produce. I'll return DcServerResult<ChainBaseFrame?> from queryServer and import it from datacenter.util. I'm not adding an unchecked cast as some siblings do, because dcConvert on the raw response should already produce the right type here. I still need to confirm that against requestChainBaseFrame's return type.

The call should go to requestChainBaseFrame directly, since the RequestChainBaseFrame qualifier should no longer be needed. I need to check where that function now lives and whether it needs an import. cacheData and queryCache signatures probably already use ChainBaseFrame?. I'll check that they still override correctly and that a null result doesn't cause a cache write. A test should run queryServer with a stubbed request and check that both success and error map to the DcServerResult shape, including a null body.